The chat tests leave two areas unchecked. The first is the "add" popup menu on the chat list screen. Nothing confirms that each entry opens the right screen, or that the last entry opens the space screen in "myself" mode. The second is group rules for someone who is not the owner. Such a user should be told they cannot rename the group or remove a member. Re-adding someone who is already a member should be reported. After leaving the group, a message sent there should fail. These paths should be covered so that regressions in permissions and navigation get caught.

Right now the chat-list test ends after deleting a group conversation. It checks that one conversation remains, both in the adapter and in JMessageClient. The popup opened from rl_chat_fragment_add is never exercised. I can add this cheaply at the end of that test, since `main` is already set up. I list the expected activity classes in menu order: ChatGroupActivity, ChatFriendListActivity, ChatAddActivity, ChatSpaceActivity. For each index I click the add button and take Robolectric's latest popup window. Its content view is cast to a ListView, and performItemClick is called for that index. Then the started intent's component class name should match the expected class. The last intent should carry USER_STYLE equal to ChatSpaceActivity.CHAT_SPACE_MYSELF. That is the only extra the menu passes that matters, and the -1 default makes a missing extra fail clearly. Re-opening the popup each time is the point. Tapping an item probably dismisses it, and the latest popup is the fresh one.

Group permissions need their own test, because the user has to be a non-owner. I create 13900005051 and 13900005052, sign in as 13900005050, and befriend 052. Then 051 creates the group containing 050 and 052. Doing that inside `as(...)` makes 051 the owner, while the signed-in user is an ordinary member. The helpers group, as, befriend, row, count and nextStarted are probably already in the test base or earlier in this file. I should check their signatures rather than assume them.

The flow goes ChatActivity → rl_chat_more → ChatGroupSetActivity, launched from getNextStartedActivityForResult. I wait for the adapter to exist and hold three members. The rename icon should toast "您不是群主，无法更改群名称" at once. I read it with ShadowToast directly because it is synchronous. Next comes add-member: the picker should list only 052, the one friend. Checking 052 and confirming should toast "您勾选的成员已经加入该群". This is an async check against the server, so it needs waitForToast. Then I open the third member row. I wait until the detail screen's label reads "删除该成员", because the label is set asynchronously. Clicking delete should toast "您不是群主，无法删除该成员". The group should still have three members in JMessageClient, which proves nothing was removed locally.

Last, I leave through iv_chat_group_set_out and wait for "退出群聊成功". I then type into the still-open ChatActivity and send, and expect "发送失败". The send control appears to be iv_chat_face, which is unclear as a name but is what the chat screen wires up. Whether a former member's send surfaces as that toast depends on the fake server rejecting it. That is worth confirming.

The edge cases are ordering and timing. Member row 2 has to be someone other than me, so the order the server returns matters and I need to check it. Each async toast uses waitForToast rather than reading the latest toast, so an earlier toast isn't mistaken for the new one. No production code changes are needed, and the tests only pin existing behaviour.